Every Robolectric network test that uses the stub API server repeats the same setup before each test: setting AppContext, calling NetworkInitializer.init, and sometimes faking free space on the data partition. Using the server rule should be enough to get a ready network layer. New tests should not have to copy this boilerplate or break when a step is missed.

Right now DownloaderTest, MVideoClientTest, HttpPoolTest and CookiesManagerTest each have a @Before that calls AppContext.set with the Robolectric application and then NetworkInitializer.init. Only DownloaderTest and MVideoClientTest also register ShadowStatFs stats for Environment.getDataDirectory(), which downloads check. All of them already declare ApiServerRule as a @Rule. Its doc comment says the network layer "still needs NetworkInitializer.init(application)", so every caller has to know that.

I'll move the three steps into ApiServerRule.before(), after the server starts and resets. A rule's before() runs ahead of any @Before, so the environment is ready before each test body. I'll register the StatFs stats for every user, so a test that downloads doesn't need to remember it, and faking free space shouldn't hurt tests that don't download. I still need to check that NetworkInitializer.init is fine to call again on each test. The doc comment gets updated, and the four @Before methods and their unused imports come out. The existing tests themselves check that the rule alone gives a working client and downloader.